The battle interface exposes its shared random generator under two names, Random2 and random2. The second is only an alias of the first, and neither name follows the usual field style. Callers can't tell which one to use. There should be one plainly named shared generator, used the same way by the battle rules, the fight scene and the tests.

BattleHost declares a static Random called Random2, plus random2, which points at the same object. BattleRules.roll, the drop-rate check in BattleState and FightScene's many rolls (troop choice, turn order, item drops, escape) all go through Random2. The tests seed Random2 directly to make battles deterministic. Because the alias shares the one instance, behaviour doesn't depend on which name is used. The two names are just noise, and the capitalised one looks like a type. I'll keep a single field named random and drop the alias rather than keep both. Keeping both would leave the same ambiguity in place.

Every reference has to follow: the rule and scene code, the Fight harness, and BattleTest, BattleRulesTest and MapBattleTest, which seed it. I still need to search the project for any remaining uses of random2. The rename must not shift the sequence of draws. The existing seeded tests already pin outcomes such as escape and troop selection by seed, so they should pass unchanged.